The native method declarations in UBDFileDecrypt (CloudAESDecrypt, CloudAESEncrypt, UBDFDecryptFileData) use meaningless parameter names like bArr, i and str. Callers can't tell what each argument means. They should read as content, length and key, matching the naming used in the related OpenSSL wrapper.

Right now the three native declarations on the shared UBDFileDecrypt instance take a byte array, an int and a String called bArr, i and str. Nothing in the signatures says that the int is the length of the data and the String is the key. A caller has to guess, or dig through the calling code. The sibling class OpensslSDK is being settled on content, length and key for its AES methods, replacing the misleading cipherMode. I want this class to use the same vocabulary so the two wrappers read alike.

Only the Java parameter names change. Types, order, method names and the static initializer stay as they are. JNI binds native methods by class, method name and type signature, not by parameter name, so the native library needs no rebuild and existing callers compile unchanged. There is no behaviour to test. A quick check that the native calls still resolve and return the same output confirms nothing was disturbed.